The player's frame total is wrong, and seeking backwards breaks playback. The total that counting reports before decoding starts is smaller than the number of frames that actually play. After a backward seek, decoding does not restart cleanly from the wanted frame, and the completion total comes out wrong. Reaching the end of a track whose length equals the given stream length can also break later rewinds. I want the total reported at the start of playback to match the frames played. I want a backward seek to decode afresh from the target frame and finish with the right total.

Right now the constructor wraps the input in mBufferedResetStream, marks it with mStreamLength, and builds mBitstream and mDecoder right away. Counting then runs on its own "CountFrames" thread. It marks the same buffered stream again, walks the headers with a second Bitstream, and resets in finally. A backward seek in play() calls reset() and skips forward from frame 0, but it keeps the same mBitstream and mDecoder.

The wrong total comes from a read-ahead. A Bitstream reads from its source as soon as it is made, so creating mBitstream in the constructor already pulls bytes out of the buffered stream. When countFrames then calls mark(), it marks a position after those bytes. Counting therefore starts late and misses the frames that mBitstream swallowed, which is why the total is short. The backward seek has the same root. reset() moves the stream, but the old Bitstream still holds bytes it read earlier, and the old Decoder keeps that Bitstream. Decoding after the seek therefore mixes stale bytes with the rewound stream.

There is also an off-by-one in the mark limit. A track whose length equals the limit is read all the way through, and the final read that discovers the end goes past the limit and drops the mark. reset() then fails, and the catch in finally swallows the error quietly. The mark limit needs to be mStreamLength + 1 for reset() to survive a full read.

My plan is a single mark, set in the constructor before anything reads the stream. countFrames will no longer mark on its own and will reset to the constructor's mark. I will not create mBitstream in the constructor. Instead, countFrames creates it in finally, right after the reset and before mLoadDone is set to true. playing() waits on mLoadDone, so it should find a Bitstream at the true start. The backward-seek branch will reset and then create a new Bitstream and a new Decoder. I considered moving the mark in countFrames before the constructor's Bitstream, or pushing the read-ahead bytes back. Either would leave two marks and a stale buffer to reason about. Building the Bitstream late and replacing it on every rewind is simpler.

Making mBitstream and mDecoder assignable has knock-on effects. Both fields lose their final modifier, and close() can now run while counting is still going, when mBitstream is null. close() therefore needs a null check before it closes mBitstream. I should probably also check that mLoadDone is volatile, or that access to it is synchronized, so that the play thread sees the new mBitstream once it sees mLoadDone. If counting fails, finally still resets, creates the Bitstream and sets mLoadDone, so playback never waits forever.

Tests should pin down both symptoms using an in-memory stream whose length is passed exactly. First, play from frame 0 to completion. The total reported with progress 0, ignoring Double.MAX_VALUE reports made while counting is still running, should equal the completion total of 60. Second, play from frame 0, wait until about frame 40, then seek back to frame 10 and wait for completion. The completion total should be 60, or 61 if the replaced decoder still counts the frame it was in the middle of.